The home screen has no view binding yet, and every binding class repeats the same inflate-and-bind boilerplate in its companion. I want the binding classes reduced to one shared inflate path, a binding added for the main activity layout, and the generic helpers that build an activity's or fragment's binding from its type argument to keep working. Without this the home screen cannot be launched and shown when the app runs under Robolectric against the stub server.

Today getBinding reads the owner's generic superclass, takes the first type argument as the binding class, and reflectively calls a static inflate method. For activities it asks for inflate(LayoutInflater). For fragments it asks for inflate(LayoutInflater, ViewGroup, Boolean) and passes false. That only works because each binding's companion marks inflate @JvmStatic @JvmOverloads. I am moving the bindings onto a shared open base class that holds the layout id and a bind function, and each companion object now extends it. After that the binding class has no static inflate method, so these getMethod lookups would fail at runtime. Rather than bring back @JvmStatic wrappers in every companion, I read the public static Companion field that Kotlin puts on the outer class and cast it to the base type. From there I call its inflate, which is ordinary typed code, with a single unchecked cast at the lookup.

The fragment path keeps its old behaviour through the default arguments: it passes the container as parent and leaves attachToParent false. The remaining assumptions are the same as before. The owner's direct superclass must be parameterized with the binding as its first argument, and every binding's companion must now extend the base class. A test should start the home activity and check that its views come from the inflated binding. It should also check that a fragment's binding root is not added to the container.